The fragment holder classes, PointFragment among them, refer to a marker interface and to equality and null-check helpers under unclear names like m1.f0_2.a_2 and vj.l_2. Because of this, the classes don't plainly show which response-data type they belong to, and they are hard to read and to build against the Apollo and Kotlin libraries. Each fragment should declare itself as Apollo operation data and use the standard Kotlin runtime checks. Equality and the constructor argument checks must keep working exactly as they do now.

Today PointFragment implements m1.f0_2.a_2. Its equals compares id, timestamp and location through vj.l_2.a. Judging by how it is used, that looks like a null-aware equality helper, and the class comment says all three fields may be null. The nested Location2 constructor calls vj.l_2.e on __typename and locationFragment, passing the parameter name, so that is probably a not-null parameter check. Location2.equals also uses vj.l_2.a for its two fields. These names are unclear, tell a reader nothing, and probably don't match anything on the classpath. The same pattern runs through DrivingStatusFragment, VehicleFragment, LocationFragment and more files, so they all have to change together.

I will point each reference at what it evidently means. The marker becomes com.apollographql.apollo3.api.Executable.Data. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual, and the constructor checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could swap in Objects.equals and Objects.requireNonNull instead. But Intrinsics keeps the exception type and message style that the generated Kotlin-side code probably expects, and it keeps these holders consistent with their siblings. I use fully qualified names so that no new imports can collide with existing ones.

The edge cases are about nulls. PointFragment's constructor still checks nothing, so equals must treat two null ids, timestamps or locations as equal, and a null on only one side as unequal. Location2 must still reject a null __typename or locationFragment, and the exception should name the parameter. Tests should cover these cases: equals and hashCode across null combinations, the failing Location2 constructor, and that PointFragment is an instance of Executable.Data. I also still need to check that no other code depends on the old interface type.